PlanogramKpiView has fallen out of step with the view helpers it depends on. The shared child-inflation helper and the delta indicator's value setter have changed their call shape, so this view no longer compiles. It needs to be brought back in line so the planogram KPI report builds and shows its data as before.

Right now the init block calls inflateChild with the view passed in explicitly as well as the layout id, R.layout.at_view_planogram_kpi. setParams assigns kpi.diff to boundView.percentPreviousPlanDelta through the value property. The helper and the delta view are probably being reworked in other files. If so, inflateChild now acts on its receiver and takes only the layout, and the delta widget exposes a setValue method instead of a settable property. That would leave both call sites broken.

I'll call inflateChild with only the layout, since it runs on `this` anyway. I'll pass kpi.diff through setValue and not restore the property, because the property appears to be going away on purpose. That choice still needs a look at the delta view. Other custom views that use either helper probably need the same fix. Nothing else in setParams changes. A test, probably a UI or screenshot test, should check that the view inflates and that the previous-plan delta reflects kpi.diff.